Contacts misbehave around their chat windows. A group's contacts come out in no particular order rather than the order they were added. Deleting a contact leaves her chat window open. If someone writes first and is then added to a group, the add does not take, and her window stays tied to the temporary entry. Renaming a contact leaves her window under the old title. Each of these should behave as a user expects, and each should be covered by a sync test.

Today Sessions keeps contacts only in a Hashtable, and elements() hands back the table's order. So anything that lists a group's members, probably including RecordOps.listSessions, gets an arbitrary order. releaseSession only takes the contact out of Sessions and never touches ScreenRegistry, so her window outlives her. Dialogs.showSession skips the add whenever any contact with that id is already known. That includes the temporary one created when she wrote first, so the real contact never replaces it. The rename handler in MainScreen updates the session's name field but not the window title.

The fix works on each of those spots. Sessions gains a Vector that records insertion order. Adding a contact whose id is already known replaces the old one and puts the new one at the end. releaseSession closes the window and leaves it if it is the active one. showSession lets a new contact take the place of a temporary one, which it detects by getInt(65) being 0. It carries over flag 16 and makes the new session the window's owner. The rename path also updates the title through ScreenRegistry. Replacing the entry, rather than skipping the add or keeping a second copy, keeps one Session per id, so the window and the list never point at different objects.

The SyncTest cases need to pin down several things. Six contacts added to one group must come back in the same order. Deleting "ann" must remove her from Sessions and close her window. "ben" must keep his window until a close-all closes it too, which checks that the registry is still consistent after a single close. After "zoe" writes first and is then added, her window's session must be the same object as the added contact. After a rename, the window title must start with the new name.